The display names of transformation operations are only a truncated rendering of the underlying function text, so overloads such as the several "*" (MULTIPLY) variants cannot be told apart in the list. Each display name should show the operation name and its typed input parameters, for example "MULTIPLY(integer op1, integer op2)".

Today constructDisplayName takes the FunctionMethod's toString output and keeps everything before the first colon. That text is not a format we control, and the test only checks that the multiply name starts with "MULTIPLY(". Overloads of an operator therefore probably end up with labels a user cannot choose between. I will build the signature myself from getName and getInputParameters, writing each parameter as its runtime type and then its name, with "..." after the type for varargs, all joined with ", " inside parentheses. Afterwards the existing arithmetic-symbol lookup runs as before, so "*" still becomes "MULTIPLY". Whether that renaming works on the start of the name or on the whole string still needs a look now that the text is built differently.

The test should stop taking the first "*" it finds, because which overload comes first is not fixed. It should pick the overload whose first input parameter is an integer and assert the exact string "MULTIPLY(integer op1, integer op2)". That pins down the parameter format, the separator and the renaming all at once. The existing check of two input parameters stays.